On the roulette bid screen, each digit's label is supposed to show how many points the user has staked on that digit. If the user bids on the same digit more than once, the label shows only one of those bids instead of their sum. For example, bidding 75 and then 20 on digit 2 should read "95 Points", but it reads a single bid's amount. Users misread their exposure on a digit, so each label should show the total of all their bids on it.

In loadHistory each points0…points9 label starts as "0 Points". The code then walks the bid history, reads the digit and points of each entry, and sets the matching label to that entry's points followed by " Points". Each later entry for the same digit overwrites the earlier one, so a digit with several bids shows only whichever entry the loop reaches last. That is the bug: the label needs a running total, and the code replaces the value each time.

The fix is to add the value to the label instead of replacing it. The labels are already strings in the form "N Points", and the ten branches keep them that way. So I'm adding one small helper. It strips " Points" from the current label, parses what is left, adds the parsed points of the bid, and adds the suffix back. Keeping ten int counters and formatting them at the end would also work, but every other use of these fields expects the string. A helper keeps each branch to a single call. Because loadHistory resets each label to "0 Points" at the start, reloading the history does not count bids twice. Integer.parseInt throws if the server sends a points value that isn't a plain integer. I should check whether that exception is caught around the loop, since the catch shown only covers JSONException.

The test should open a running round, bid 75 on digit 2 and wait for "75 Points". It should then bid 20 on the same digit and wait for "95 Points". The second check fails with the current code and proves the labels are summed.